Creating one of these popups dims the host activity to half opacity at once, even if the popup is never shown. A popup built ahead of time, or built and then discarded, leaves the activity stuck at 0.5 alpha with no dismiss to restore it. The activity should dim only while the popup is actually visible, and it should dim again on every show after a dismiss.

Right now the BasePopup constructor calls setWindowAlpha((Activity) context, 0.5f) during window setup. The only path back to full opacity is the OnDismissListener, which sets alpha to 1f. Dimming is tied to construction while undimming is tied to dismissal, so they don't pair up. A popup that is never shown dims the screen forever. A popup that is shown, dismissed and shown again is not dimmed the second time, because the constructor only runs once.

I'll move the dimming into overrides of showAtLocation and showAsDropDown, each calling setWindowAlpha before super. Then every show dims and every dismiss restores. The one-argument showAsDropDown variant probably delegates to the three-argument one, but I should check that against the PopupWindow version in use. If any show path skips it, it would display the popup without dimming. The comment on the constructor also needs updating, since the Activity cast now happens on show and dismiss. A test should check that constructing without showing leaves alpha at 1, that showing sets it to 0.5, and that re-showing after dismiss sets it to 0.5 again.